SwipeAnswerListener, the accept handler on the SwipeIncoming screen, still implements the swipe callback interface under the unclear name a_2, with methods a, b and c. It needs to match the swipe control's readable listener contract so the answer screen compiles and behaves as before.

Right now SwipeAnswerListener implements SwipeButton.a_2. Its method a stops the media player, cancels vibration under a flag, and opens callReceived. b and c are empty. The SwipeButton control now declares SwipeButtonListener with onSwipeRight, onSwipeLeft and onSwipeCancelled. A drag released at or past the right reach calls onSwipeRight, one at or past the left reach calls onSwipeLeft, and any other release, or a touch cancel, calls onSwipeCancelled. So this class has to adopt that interface, or it no longer compiles.

I'll rename rather than adapt, to match SwipeEndListener, which is being moved to the same names. The accept logic goes into onSwipeRight, because answering means a swipe to the right. The two empty methods map to left and cancelled, so their no-op behaviour stays the same. I still need to check the other listeners and the screens that register them through a(...). A test should check that a full right drag answers, and that a left drag or an early release does nothing.